The app cannot yet hand a photo file in its external Pictures folder to other apps, such as a camera app, as a content URI. That URI should come from the app's own file provider authority and expose the photo under a short, stable "pictures" path.

The activity test currently checks only that `MainActivity` loads "https://localhost" in the bridge WebView and that the title matches `title_activity_main`. Nothing checks how a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` becomes a content URI. If the provider declaration or its path mapping is missing or wrong, `FileProvider.getUriForFile` fails at runtime, and it only shows up when a photo is actually shared.

I extend the existing Robolectric test rather than adding a new one, because `Robolectric.setupActivity` already gives me a real `Context`. The assertion resolves "p.jpg" in that directory through the "de.elnevel.wortmuehle.fileprovider" authority and expects the path "/pictures/p.jpg". That fixes the authority string and the "pictures" name together. The provider entry in the manifest and the paths resource are not Java code, so I still need to check whether they exist and match this authority and name. The file does not have to exist, because `getUriForFile` only maps paths.